InitLimitedWelvoMex no longer builds against the updated add-offer APIs. The context repository's getter now returns a nullable value, and OffersSelection takes its recurrence flag under a different parameter name. It needs to compile again and still start a new cart with no offers count selected and the recurrence flag copied from the add-offer context.

Right now the use case locks dataLocker and reads addOfferContextRepository.get() into a non-null AddOfferContextEntity. It then saves an OffersSelection with selectedOffersCount = null and a named argument isRecurrentAvailable. Both of these now fail to compile. The getter has become nullable, and the OffersSelection constructor probably exposes the flag as isRecurrentSelected. The sibling use cases (InitWelvoMex, BuyBidAndUploadOffer, BindExecutorCardController) treat the context as required here and assert it with !!. I'll do the same, because running this init without a context is a programming error. A silent early return would leave the cart unsaved with nothing to show why.

With !!, a missing context now throws inside the try block. I want to confirm that the existing cleanup still unlocks dataLocker in that case. The entity still exposes isRecurrentAvailable, so only the argument name changes. I should also check that isRecurrentSelected really is meant to receive availability. A test should check that the saved OffersSelection has a null count and the context's flag. It should also check that a null context throws and the lock is released.